The audio waveform view draws nothing useful by default. When a layout does not set the two bar colours, the unplayed and played bars come out invisible. The fallback for the unplayed colour also differs from the value the view starts with. There is a second problem on long recordings: when there are more than 100 bars, the first few bars already show as played before playback has started. Out of the box, the view should draw visible bars in a light grey for unplayed and a purple for played. At zero progress, no bar should look played.

The fields `progressColor` and `progressedColor` start as 14606046 and 5839749, which are 0xDEDEDE and 0x591B85. Neither has an alpha byte, so both are fully transparent when handed to `Paint.setColor`. The styled-attribute fallbacks have the same flaw. The `progressColor` fallback is 16711680, which is red with zero alpha and a different colour from the field's own initial value. I will make both defaults opaque, as 0xFFDEDEDE and 0xFF591B85. The attribute reads will then fall back to the current field values rather than repeating literals. That gives one source of truth, and the old red mismatch disappears. Fixing only the literals in the attribute calls would leave the two places free to drift apart again.

The second problem comes from how the draw loop works out each bar's percentage. It increments `i` first, then computes `percent = (i * 100) / size` with integer division. With more than 100 bars, the leading bars get a percent of 0, and the test `percent <= this.progress` is true at progress 0. Those bars are painted in the played colour before anything has played.

I could change the percent formula, for example by rounding up. That would shift which bar lights up at every other progress value, though, and the existing comment documents the current mapping: 25, 50, 75 and 100 for four bars. The smaller change is to require `this.progress > 0` before a bar can take the played colour. At progress 1, bars whose percent is 0 or 1 light up, which is a reasonable start. Negative progress already colours nothing, because percent is never below 0. The comment above the loop needs updating so it no longer says the first bars are coloured at progress 0.

Tests should check that a freshly built view reports opaque default colours. They should check that, with no attributes, the colours equal those defaults. With 200 bars and progress 0, no bar should use the played colour. With four bars and progress 50, exactly two bars should.